The binding class for the fourth intro screen's layout is named `ChequeStatusBindingImpl`, though it extends `IntroFourBinding` and binds `fragment_intro_four`. The name sends readers toward a cheque-status screen. The implementation should be named after the intro layout it serves, and the mapper should still create it correctly.

Today `DataBinderMapperImpl` handles `LAYOUT_FRAGMENTINTROFOUR`. When the tag is "layout/fragment_intro_four_0", it constructs a `ChequeStatusBindingImpl`. For any other tag it throws an IllegalArgumentException saying the fragment_intro_four tag is invalid. The class it builds extends `IntroFourBinding`, so the behavior is right and only the name is misleading. Anyone tracing the cheque screens could land on this class by mistake. I am renaming the class and both of its constructors to `IntroFourBindingImpl`, which matches the base-class convention.

In this file the import and the constructor call in the fragment_intro_four case need updating. The tag check and the error message stay the same. The class body, its sViewsWithIds table and its array length of 18 are not touched. The import of `ChequeOptionsBinding` and the other imports stay as they are. I still need to search the project for any remaining references to `ChequeStatusBindingImpl`. A test should inflate fragment_intro_four through the mapper and check that the result is an `IntroFourBindingImpl`. It should also check that a wrong tag still throws.